When a user creates a backup set through the "New On Demand Backup Set" action, the new backup set ends up as an ordinary backup set. The on-demand property is lost when the create request is sent. Creating an on-demand backup set should produce one that is on demand, so it behaves and displays correctly afterwards.

Today NewBackupSetDialog's add path calls backupSetControl on whatever getGUIServer() returns. It passes the client, agent, default instance, the new name, OPERATION_ADD and the observer, and nothing else. The dialog's backupSet node already knows via isOnDemand() whether the user asked for an on-demand set, but that fact never reaches the server. Every set created here therefore comes back as a regular one.

I'll add a backupSetControl overload on GUIServer that takes an extra int flags argument and forwards it in the "backupSetControl" request. The dialog will pass ON_DEMAND_BACKUP when backupSet.isOnDemand() is true and 0 otherwise. The overload lives on the concrete GUIServer rather than on the interface type that getGUIServer() returns. Changing the interface would force every other implementation to change. The cost is a cast to GUIServer in the dialog, which assumes the runtime server is always that class; that assumption probably holds here but still needs a look. The existing rename and other paths keep using the old signature.

The ClientsTest scenario should create the set through the New_On_Demand_Backup_Set action, wait until it is listed, and assert that the resulting BackupSetNode reports isOnDemand(). The server side also has to honour the new flags argument, so it must change along with the client.